A meter chart saved with the PIE270, CustomShape or CIRCLE shape comes back as a PIE after the XML is read again. The save and load of the meter shape type need to round-trip, so reopening a document keeps the shape the user picked.

In MeterStyle, chartXMLType maps a type string to a shape constant. It only recognises the names "PIE270", "CustomShape", "CIRCLE" and "PIE", and anything else falls back to PIE. The doc comment only says unrecognised or misspelled names fall back to PIE, so I still need to confirm in writeXML that it stores the number. If it does, the saved attribute is something like String.valueOf(PIE270). That never matches a name, so every non-PIE meter silently becomes PIE on load. PIE itself survives only because it is the default.

I want to accept both forms in the reader and leave the writer alone. Changing writeXML to emit names would fix new files but still misread files already saved with numbers. Matching against String.valueOf of each constant also avoids hard-coding digits. Name matching stays as it is, so older name-based files still load.

A test should write and read each shape and get the same constant back, for both numeric and name input. It should also check that an unknown value still gives PIE.